The config edit panels encode edit events as bare integers: 1 for add, 2 for modify, 3 for delete, 4 for select, 5 for the refresh-style event. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. The SAFER panel and its sibling panels should express these events by name, with behaviour unchanged, so that readers and future edits don't depend on remembering the numbers.

In this panel the remote-change handler rebuilds the group combo when the config type is 6 or the event code is 4. The comment next to that check calls it event code 4 without explaining that 4 means a select. The add, modify and remove handlers return EditEvents built with 1, 2 and 3, and another comment spells out that mapping. The values are shared with every other CfgEditJPanel subclass: the user, application, memory and group panels all compare against or produce the same integers. So the clean fix is named constants on CfgEditJDialog.EditEvent itself (ADD, MODIFY, DELETE, SELECT, DELIM), used everywhere, rather than private constants in each panel. That also lets the Utils message-kind arguments to displayMsgs get names in the same pass.

The config type argument (6 here) still stays a literal. Naming those codes is a separate concern, and I'm keeping this step narrow. I'll rewrite the comments to use the names instead of numbers. The constants must keep exactly the old values, because other code that still uses raw numbers, or that passes events through the dialog, has to keep matching. GroupEditJPanel's doModifyPset starting with 3 should become DELETE, with its value preserved and not reinterpreted. A test should check that each constant equals its old integer, and that the panels return events whose getEvent values are unchanged. It should also check that a SELECT event still triggers the group combo rebuild.